The Moshi adapter for CoachData still sends part of its reading and writing through OutlineSupport, a shared helper class that has nothing to do with JSON. Starting the read and writing the id and user_id values are hidden inside calls such as beginReading and writeValueThenName. The adapter should hold all its own reader and writer steps so it can be read on its own, with no dependency on that helper. The JSON it produces and accepts must stay exactly the same.

Today fromJson gets its first id placeholder from OutlineSupport.beginReading(reader, "reader", 0L). Judging by its name and arguments, that call probably checks that reader is non-null, calls beginObject, and hands back 0L. In toJson, OutlineSupport.writeValueThenName writes a value through the given adapter and then writes the next key name. I plan to write these steps out directly in the adapter: Intrinsics.checkNotNullParameter, then reader.beginObject(), then id set to 0L. For the two write calls, I use adapter.toJson followed by writer.name("user_id") and writer.name("nickname"). I prefer this to moving the helpers into some JSON-focused class, because each one covers only two or three calls. The sibling adapters (LastAccessedPoint, CoachUser, FindConversationResponse, LastRequest) are getting the same inlining, so all of them end up in one plain style. After that the OutlineSupport import goes away.

Order matters most on the write side. The "user_id" name has to come after the id value and before the userId value, and "nickname" has to come before the nicknameAdapter call that follows. If either name is missing, Moshi throws or writes bad JSON. The 0L placeholder only takes effect when a key is absent and its mask bit stays set. I am also changing coaching_session to be read through getCoaching_session() rather than the coachingSession field. I need to check that this getter exists on CoachData and returns the same value. A round-trip test should write a full CoachData to JSON and compare the key order and values. It should also parse a document that lacks id and user_id and confirm both fall back to the constructor defaults.